SlidePagerAdapter casts its container to ViewPager just to add and remove pages, though the adapter only needs a plain ViewGroup. That cast ties the adapter to one container class for no reason and clutters the code. The adapter should work with any container, with the same paging behaviour.

Today instantiateItem inflates slide_page, sets the image for the position and then calls addView(page, 0) on the container after casting it to ViewPager. destroyItem also casts before calling removeView on the object. Both addView and removeView are ViewGroup methods, and the parameter is already typed ViewGroup, so the casts add nothing. If the adapter ever gets a container that is not a ViewPager, they would throw ClassCastException. I'll call the methods on the container directly and drop the ViewPager import, which then has no use in this file.

Behaviour should not change. Pages still go in at index 0, and the view returned is still the one removed later. The sibling RecyclerView adapters are getting clearer parameter names (holder, position, parent, viewType) in the same tidy-up. A test should check that instantiateItem adds exactly one child per call and that destroyItem takes that same view out again.